The server tests cover connecting, player lists, chat and admin messages, but nothing that happens at a table. Creating and joining tables, refusing a fifth player, dealing, bidding, a new deal when all pass, play, a seat that loses its connection and comes back, points, experience, level changes saved to the database, quitting, and ejecting a slow player are all untested. Regressions in these paths would go unnoticed. I want an end-to-end suite that plays real rated games against the running server, including a run with four desktop clients in automatic mode. I also want a unit check that a trick is judged on the suit of the attacker's lead.

Today the `Session` helper in the server test only logs connection, player-list, table-list, chat, reboot and admin events, and its `shouldReconnect` answers false. The other table callbacks keep their default behaviour, so a test cannot see what the server sends during a game. Before I can assert anything I need the session to keep some state. That means its id from `receiveConnect`, its seat from `receivePlayerJoinTable`, the table id from `receiveNewTableCreated`, its hand as a `Cards13`, trick winners, level deltas and the slow-vote coin. Everything else becomes a text note that `await` can match. Callbacks arrive on the network thread, so the new fields are volatile or live in synchronized or concurrent collections.

The tests run in a fixed order on one server, so earlier tests leave state behind. The chat test removes table 900 from the server, but its players probably still think they sit there. I clear them from the table so they can join new ones later. The applet test now waits until user 13 has really left. The admin test stops the server, so it moves to order 20 and stays last. A helper fills a table with adele, bruno, chloe and debug5, and records who sits where in `seats`. Another helper plays the first card of each hand in turn order. After each fourth card it waits for the trick winner and gives the lead to that seat. This lets the test play the game without holding a full model of the rules.

To test a lost connection I subclass `Client` so the test can stop its socket, probably through the `socket3` field, which I still need to check is reachable from a subclass. The flow is to wait until the server marks the user as lost, have the lead card played, and check the cut seat did not get it. Then it reconnects with `restartClient` and must receive the missed card. For the slow vote, waiting out the real play timer would take far too long. So I shorten `STable.timerPlay` by reflection to 300 ms. It is a crude approach, but it needs no new switch in production code. The desktop-client test starts four real processes, so it is skipped when no DISPLAY is set. It also needs longer waits, which is why `eventually` gets a seconds parameter while keeping 10 seconds as the default.

Several checks look for something that must not happen. A player's own bid, card, ready and quit must not come back to that player. When everyone passes, the four get a new deal flagged allPassed. A fifth player asking to join a full table gets `jointable false 5`. The four hands dealt together must cover 52 distinct cards.

For scoring, I compute the expected points from the `EMBALLAGE` contract and from the tricks taken by seats 0 and 2. I compare them as a sorted map so the note string is stable. The levels from `receiveLevel` must match what `wel_users` holds afterwards and the newest row of `wel_scores`. Player 11's experience must go up by one.

Play could also hide a rule bug. With a contract where the attacker leads, the trick must be judged on the suit of the attacker's lead card. To pin that down directly, a small `STableTest` builds a table and plays four known cards under grand schelem with spades as trumps. It then asserts that `computeFoldWinner` gives seat 1, the higher heart.